After a teacher removes the last picture from a course's description and goes back to the course page, the description still shows the old picture. The image list should match the saved course, showing no images when the course has none. A course handed to the description page before that page's view exists, such as an off-screen tab, should also be shown once the page is ready.

Today `showCourse` returns early when `getCourseDescImgs()` gives nothing usable, so `imgs` stays null and whatever the adapter already holds stays on screen. That early return is exactly why a removed image lingers. Rather than return, I'll turn a missing or empty field into an empty array, so the refresh path clears the list. There is also a branch that builds the adapter when `showCourse` runs before `initData`, but that is not sound. Before the view is made, the ButterKnife-bound `courseDescImgs` is probably still null, and the description text view likely is too. A fragment on an off-screen page can receive a course at that point.

So when `getView()` is null I'll keep the course in a `pending` field and return. At the end of `initData`, once the adapter and its click listener are set up, I'll call `showCourse(pending)` and clear the field. A null pending is harmless because `showCourse` already returns on null. The `adapter == null` branch can stay as a fallback, but its old comment no longer describes why it exists, so I'll drop it. The path that updates an existing adapter still needs a look to confirm that it replaces the data with an empty list. A test should open a course that has one description image and confirm the adapter holds one item. It should then delete that image in the description editor, check that the server stores an empty `courseImg`, return to the detail screen and expect zero items.